The OTP and register-form destinations build their "data=..." query strings by pasting raw values into the route. Values like dates with slashes, or other reserved characters, can corrupt or split the route. Navigation needs to carry these values intact. The login tests should still check for the expected dates.

Right now `OtpDestination` and `RegisterFormDestination` flatten the route's fields through Gson into a map, then join each entry as "key=value" with "&". Nothing escapes the value. A birth date such as "05/03/1990" puts literal slashes into the route string, and so would "&", "=", "?" or "#" inside the JSON data. That is the likely reason the navigation parsing can misread the route. I'll run each value through `Uri.encode(entry.value.toString())`. That fits the existing joinToString. Encoding the whole assembled string instead would also escape the separators, so it's per value. A null value now becomes the text "null" before encoding, which matches what the old string template did.

The tests in `LoginViewModelTest` and `SavedLoginTest` check the opened URL for the date substring. After encoding, the slashes appear as %2F, so those checks should decode with `Uri.decode(url)` first. The phone number has no reserved characters, so its raw `contains` stays. I still need to check that whatever parses the "data" argument decodes it again.